The school guard screen has tests only for two things: showing a stored rule and confirming a save, and keeping save disabled when the rule is incomplete. Two things a parent actually does have no tests. One is picking one of the Wi-Fi networks the watch reports for the school rule. The other is setting the arrival time with the number picker and choosing school days on the period screen. If either of these breaks, the rule would show the wrong values and no test would catch it. Add tests that make each choice and check what the screens then display.

Right now the school guard test class builds the setting activity from a rule passed as the "INTENT_DATA" extra. It reads the activity's private "binding" field through a session helper and waits for the screen to load. It then checks the time rule text, the home and school address texts and the saved dialog, or checks that save stays disabled. Nothing starts the sub-screens the setting activity opens, so the results coming back from them are never checked.

I want two new scenarios. The first taps `wifiLayout` and takes the next started intent from the shadow activity. It builds `ChooseWifiActivity` from that intent, waits until its list holds the two reported networks, and taps the second row. It then presses the right toolbar button and feeds the wifi screen's result intent back with `receiveResult`. The check is that `wifiText` now shows the SSID read off the tapped row. I read the SSID from the row instead of hard-coding it, so the test doesn't depend on the network names the backend returns. It still depends on the count of two. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I measure it and lay it out at 1080×1920 before asking for position 1. The saved-places test does the same.

The second scenario opens `SchoolTimeSetActivity` from `timeRuleLayout`. It opens the enter-time picker and confirms it, then does the same for the duration picker. It expects "12:00" as the enter time and the `enterRangeFormat` string filled with "10:45-12:00". Next it goes to `PeriodActivity`, presses keypad buttons 2 and 4 and then the confirm button, and returns that result to the time screen. The expected period text is "Monday, Wednesday " with a trailing space. I am pinning that exact string on purpose, because it is what the screen shows today. The picker defaults behind 12:00 and 10:45 are what the assertions rely on, so if the defaults change these tests change with them.

Both tests need a clean, loaded setting screen, so I'm adding a private `open()` helper. It signs in and takes rule 1. It clears its time rule, so the time screen starts empty and the picked values are the only ones present. It stores the rule through the guard API and builds the activity with the rule as the extra. It waits for pending work with `WatchSession.settle()` and returns the binding. The tests then get the activity back from the binding's root context.

For reading private fields and for waiting, I'm switching this class to `TestAccount.field` and `TestAccount.waitUntil`. That matches the other test classes that are moving the same way. `WatchSession` stays in use for `signIn` and `settle`. The existing tests keep their assertions and their 600 ms sleep before the save tap. Only the helper they call changes.

One risk is the app's 500 ms repeat-tap guard. The new tests use plain `performClick` on several different views in quick succession. If that guard is global rather than per view, some taps could be dropped. That needs a look, and `TestAccount.tap` is probably the fallback. The tests should pin down that each choice made on a sub-screen comes back and shows on the parent screen. Saving the rule is already covered, so they do not need to save.